Undoing a flip, move or translate on a drawing layer does not bring back the layer's previous shape. The saved "before" state ends up identical to the edited one. Undo should restore the exact pre-edit path so users can reliably revert these edits.

In the flip click handler, both branches store `oldPath = layerInfo.path` before computing bounds and then transforming the layer. That is only a reference to the same `Path` object. When the layer's path is transformed in place, `oldPath` changes too, so whatever is recorded for undo already holds the flipped geometry. `CustomView` has the same problem: `pathBeforeMove` aliases the selected layer's path, and `translatePath` offsets `oldPath` itself, which is the live path.

The fix is to take a snapshot with the `Path` copy constructor at the moment the old state is captured. In `translatePath`, the offset then has to be applied to `layerInfo.path` rather than to the copy. I'll copy at capture time instead of cloning later in the undo stack, because by then the data is already corrupted. I still need to look at other places that save "before" paths, such as rotate and scale. Tests should check that after a flip or translate, the undo snapshot still equals the original bounds and undo restores them.